In MoreYangActivity, some types are written out as fully qualified names inside the code. The BaseQuickAdapter parameter in the item click handler is one. The QMUIDisplayHelper calls in the grid's spacing decoration are another. This makes the lines long and hard to read. The wanted outcome is cleaner, conventional references through imports, with no change in behaviour. Other activities in the app get the same tidy-up alongside this.

Right now onItemClick declares its second parameter as com.chad.library.adapter.base.BaseQuickAdapter. initRecyclerView builds its SpacingItemDecoration with two inline calls to com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(context, 10). Neither of those classes is imported, so the full package paths repeat and push the decoration line very wide. The fix is to import BaseQuickAdapter and QMUIDisplayHelper and then use the simple names.

I considered pulling the spacing into a local variable or a constant. That would touch more than readability. The existing comment already ties the 3 in the decoration to the GridLayoutManager span count, and I'd rather leave that pairing visibly intact. So I only shorten the names.

Before adding the imports, I still need to check that no other class named BaseQuickAdapter or QMUIDisplayHelper is already imported or declared in this file. A clash there would break resolution. The lambda passed to setOnItemClickListener forwards to onItemClick unchanged, so the parameter types still line up. Item lookup by position through adapter.getItem(i) stays as is.

No new tests are needed, because there is no behavioural change. A successful compile and a quick manual check are enough: the grid should still show three columns with 10dp spacing, and tapping a cell should still open the matching item.